The `DecimalField` call in `renderForm` still uses the old parameter names: `selected`, `keyboardOptions`, `profile`, `errorMap`, `formatters` and `onAmountCommit`. The form field components now share one set of argument names, so this call site no longer matches that shared vocabulary. It needs to be brought in line so the form keeps compiling and reads like the other fields.

`renderForm` builds `adaptiveLayout` from a single `DecimalField`. It passes settings, keyboard options, profile, name, an error map, a number formatter list and a no-op commit action, all under names the field's signature probably no longer has. Other call sites are moving to a common set of names for `DecimalField` and `BaseTextField`: `definition`, `action`, `validators`, `tags` and `choices`. `name` stays as it is. This call has to follow. I map `errorMap` to `choices`, `formatters` to `tags`, `onAmountCommit` to `action` and `profile` to `definition`, and keep `name` and `locale` as they are.

The unclear part is the rest. I pass `inputs.settings` as `state` and the keyboard options as `options`. Elsewhere, the other `DecimalField` call passes its field state as `definition`, so I need to check that `state` and `options` really exist on the new signature and mean what I assume. The values themselves don't change, so behaviour should be the same. Compiling the project is the main check. A UI test should confirm that the decimal keyboard and the Done IME action still appear.